The study screen has no test coverage. It either shows the letter mnemonics or the icon mnemonics, depending on the type it is opened with. We need a check that opening it with type 1 gives the letter page and its title, and that opening it without a type gives the icon page. That way a regression in this switch gets caught.

ScreensTest already starts screens through a start helper and checks their views. It opens ComActivity, clicks R.id.back and asserts that the activity is finishing. StudyActivity picks its content from the "StudyActivityType" extra. With 1 it should show the letter section with the title 字母速记口诀. Anything else, including a missing extra, should show the picture section with 图标速记口诀.

The activity drives its views through the activity_study binding. The binding pushes the page's title LiveData into tv_title, so I add a binding class with the letter and pic views and a page setter that observes the title. I'll add one test that starts the activity twice. The first start passes type 1. It asserts the tv_title text, that letter is VISIBLE and that pic is GONE. The second start passes no extra and asserts the reverse. Checking both views' visibility, not only the title, makes sure the two sections really toggle and are not shown together in either start.